The new home shell's header buttons and back handling have no automated coverage. Tapping the avatar should open the Me screen, and tapping the VIP badge should open subscription for a non-VIP user. A single back press on a tab should only warn, not exit. A regression test should guard these.

NewHomeShellTest currently checks that the home starts and that the delayed preload stores the lingli rule config. It does not cover the shell's own controls. If the click wiring on containerRight or ivNewHomeVip broke, nothing would catch it, and the same goes for the double-back exit guard. I want one Robolectric test that starts at home through AppRun.startAtHome, clicks each control, idles the looper, and reads the next started activity from the application shadow. The avatar should lead to AgentActivity (the Me page as Agent type 1). The VIP badge should lead to SubscriptionCenterActivity, which probably relies on the default test user not being VIP.

For back, one onBackPressed should show the toast "再按一次退出app" and leave the activity not finishing. Each click result is checked right after that click, so the nextStartedActivity queue pops in order. I only check class names, not intent extras. Whether the Agent type value is passed correctly still needs a separate look. No production code changes.